Top-N root cause queries (by metric and by resource) do not yet work across shards; they should collect and merge results from every shard that holds the requested resources. While in this area, the alarm data service's overlong lines should be tidied without changing behaviour.

When the symptom key does not split into three parts, the metric key lookup returns null if the symptom has no attribute key ID. Otherwise it asks metricKeyDataService for the key by that ID. This all sits in one long conditional return. The alarm cancel loop sets the cancel time to the alarm's update time, or to its start time when the update time is null. It calls getUpdateTimeUTC twice inside a single long expression. Neither spot is wrong. They are just hard to read and probably over the project's line length.

I'll wrap the conditional return at the colon and read the update time once into a local Long before choosing. Neither changes semantics: the null checks and fallbacks stay the same. The main work is elsewhere: the shard interface and sharding client for root causes. Tests should confirm that the cancel time equals the update time when one is set and the start time when it isn't. They should also confirm that the metric key is null when there are not three parts and no attribute key ID.